The error message parser handles only the HNS and Nera forms of the terminal error family. A "_ITERROR:" or "_IAERROR:" string is not parsed and leaves the result of the previous parse in place. Forms that carry no description, such as MMI codes or "+CME ERROR:", also keep the description from an earlier parse. Each parse should report only its own input, with the TT and AddValue forms parsed like the others.

At present, the branch for "_IHERROR:", "_INERROR:", "_ITERROR:" and "_IAERROR:" enters for all four prefixes, but only the HNS and Nera cases set the file name, the code and the description. A TT or AddValue string therefore falls through with everything left over from the last call. That is what the current test pins down as "keep the last result". Separately, m_strErrorTextUTSpecific is never cleared. A later "MMI_9001" or "+CME ERROR: 3" parse therefore still reports "No beam" or whatever came before. I'll add TT and AddValue blocks that mirror the Nera one, setting "TTError" with "ITERROR_" and "AddValueError" with "IAERROR_", and taking the text after the comma as the description. I'll also reset the description to null at the top of each parse, so that only the terminal forms fill it.

The test should cover several things. "_ITERROR:2,Antenna blocked" should give TTError, ITERROR_2 and its description, and the "_IAERROR" case should be checked the same way. After an "_IERROR:7,No beam" parse, both a following MMI parse and a following CME parse should return a null description, and the static getErrorTextUTSpecific() should also be null after the MMI parse. Handlers and message files for the new names probably need checking elsewhere.